Some callers need an image as a plain Bitmap that they can wait for on a background thread, with no view or callback target. Today ImageRequest only starts target-based loads, so background work that needs a decoded bitmap has no way to get one.

ImageRequest builds a Glide request through configure(...) on a model() and hands it to a CustomTarget via builder.into(bitmapTarget). It returns a dispose handle. That fits UI code, but a background caller that just wants the decoded bitmap would have to bridge the callback itself. Glide's own blocking path is submit(), which returns a FutureTarget. So I am adding a small method that runs Glide.with(context).asBitmap().load(model()) through the same configure step and submits it. That keeps the same options the other paths use rather than building a parallel request.

The future's get() blocks and must not run on the main thread; I am saying so in the javadoc. Cancellation and failure go through the future, not the dispose handle. The new BitmapLoader calls get(), catches exceptions and returns null. A test should check that a valid url yields a bitmap and that a failing load makes get() throw.